The Add Recipient screen has no visible text in several places. The top bar title is an empty string. The platform dropdown has no label. The contact search field has no label, no placeholder and no icon. Users can't tell what each control is for, and tests can't find the search field by its text. Each of these needs readable text, and the search field needs a search icon.

Today `AddRecipientScreen` passes `""` as the `TopAppBar` title. The read-only platform field bound to `selectedPlatform` gets `label = {}`. The contact search `OutlinedTextField` bound to `contactSearchQuery` gets empty lambdas for `label`, `placeholder` and `leadingIcon`. The slots are already wired up, so the fix is only to fill them: "Add Recipient" for the title, "Platform" for the dropdown, "Search Contacts" for the search label, "Name or phone number" as the placeholder, and `Icons.Default.Search` as the leading icon. That last one needs the `filled.Search` import. The icon is decorative next to a labelled field, so `contentDescription = null` is fine. I keep the existing shape, colors and `singleLine` as they are.

The recipients test currently finds the search box with `onNode(hasSetTextAction())`, which is fragile. It would break as soon as another editable field appeared on that screen. Once the label exists, the test can target `onNodeWithText("Search Contacts")` and drop the `hasSetTextAction` import. The test should still show that replacing the text with "722000" surfaces Peter Otieno but not Jane Wanjiku. It should also show that "jane" finds Jane Wanjiku. Other tests that match on these strings probably deserve a quick look.